LockBottomSheet still depends on the old Translations singleton and on ErrorReporter. The scanner module has moved to a different translation entry point and to Timber for logging. The bottom sheet should follow the same approach, so that the two scanner parts stay consistent and the sheet keeps working after the old helpers are retired.

When a target fragment is present, the nav-adding path in LockBottomSheet sets the scan section title through Translations.getInstance().translate("section_title.scan"). When anything in that try block throws an Exception, it reports the exception with ErrorReporter.report. ScannerNavFragment has already dropped Translations and its error helper in favour of JsonToken and Timber. I want the sheet to match that, not keep its own copy of the old wiring. The translation key, the targetFragment null check and the error message text all stay as they are. Only the receivers change: JsonToken.MediaDescriptionCompat().translate(...) for the title, and Timber.e(e, ...) for the catch.

The imports for ErrorReporter and Translations go, and JsonToken and Timber come in. Because JsonToken.MediaDescriptionCompat() is called as a constructor and not as getInstance(), it is unclear whether it shares state or is cheap to create. That still needs a look. A test should check two things: the title is still the scan translation when targetFragment is set, and an exception while adding the nav is caught and logged, not rethrown.